The panorama and map delegate interfaces use nullability annotations from two older places: a custom MaybeNull and the legacy support annotations. They should use the standard AndroidX Nullable and NonNull, so lint and Kotlin callers read nullability from one familiar source.

In StreetViewFragmentDelegate, `initialize` marks `options` and `bundle` with `@MaybeNull` from `meta.annotation`. `activity` and `onCreate`'s `bundle` use `@NonNull` from `support.annotation`. The sibling interfaces also import `NonNull` from `support.annotation`, but only StreetViewPanoramaDelegate also uses `@MaybeNull`. StreetViewPanoramaDelegate even imports both `MaybeNull` and the support `Nullable`, so one file carries two spellings of "may be null". I am replacing every `@MaybeNull` with AndroidX `@Nullable`. I am also moving the `NonNull` imports to `androidx.annotation`. The javadoc that says options and bundle may be null stays true. Method signatures and the places the annotations sit stay exactly as they are.

I am not keeping `MaybeNull` as an alias. That would leave the mixed state in place. The other delegate interfaces change the same way. Any remaining users of `meta.annotation.MaybeNull` or `support.annotation` still need a search. The build also needs to check that androidx.annotation is on the classpath. No behaviour changes, so the check is a clean compile and no leftover old imports.